The voice search helper calls methods that the voice UI config, the application model and the hint keyword list do not offer, so it does not build. It should use the calls these classes really provide, so the prompt is set when the voice UI is created and fetched hint keywords appear as examples, keeping voice search usable.

Right now the constructor calls setShowExamples(false) and setPromptText on the VoiceController config. The hint path goes through getHintKeywordRepository().fetchHintKeywords(). After a non-empty result it calls setShowExamples(true) and setExampleMode(4), then reads getMonths() from the list. I take the config's real switches to be setSoundEnabled and setSuggestion, with setMaxAlternatives taking the 4. The fetch probably belongs on getStatisticsModel().fetchHintKeyword(), and the list's strings come from getKeywords(). Several related files are being moved onto their real API names in the same way, so I match the calls to what these classes expose instead of adding wrapper methods under the old names.

The flow stays the same. The constructor disables the setting, and only a non-empty result, checked by HintKeywordModel.isEmptyHint, enables it and passes the keywords to setExamples. Subscriptions still go into compositeDisposable, and errors still go to DebugLog::logThrowable. The inline comment still talks about examples, so I need to check whether setSoundEnabled really controls example display or whether the comment needs new wording. I also need to confirm that getKeywords() returns an array, because Arrays.asList needs one. A test should cover three cases. An empty hint result leaves the config untouched. A non-empty result turns the setting on, sets 4 alternatives and passes exactly the returned keywords. A fetch error is only logged.